Closing or disposing the presence view leaves it reachable after teardown. The host subscribes to team connection changes and never unsubscribes, so the team manager keeps holding it and its renderer for as long as the manager lives. The audio/video controls it owns are also never disposed. When the view goes away, everything it registered or owns should be released so the disposed host can be garbage collected and stops reacting to team events.

Right now the PresenceViewHost constructor passes an inline lambda to addTeamConnectionListener on the manager from TeamContainerManager.getInstance().getFor(project). The lambda refreshes presenceViewRenderer on the UI thread whenever it is non-null. A comment above it already admits it is never removed. Because nothing keeps a reference to that lambda, dispose() has nothing to hand to a remove call. So the host stays captured by the manager after disposal, and the listener could still fire a refresh on a renderer that has already been disposed.

The fix follows the pattern settingsListener already uses. I store the listener in a final field typed as TeamManager.TeamConnectionListener, which needs an import. I register that field in the constructor and unregister it in dispose() through removeTeamConnectionListener. I assume the manager offers that remove method; I still need to confirm it exists and matches by identity. I do the removal before disposing the renderer, so no late event sees a half-torn-down state. One edge case: getFor(project) in dispose() must return the same manager instance that was used at registration. That probably holds per project, but it is worth checking.

dispose() also never disposes avControls. I add a null-guarded avControls.dispose(), matching how the renderer is handled. A test should dispose a host, then fire a team connection event and confirm that no refresh runs and the manager no longer holds the listener. It should also confirm that avControls is disposed and that disposing with null avControls does not throw.